When the adventure card screen is closed before the card flow finishes, the delayed background work started for the adventure keeps running. It can still build the deck and request a card face for a screen that no longer exists. That wastes work and keeps the activity alive longer than it should. Closing the screen should stop any pending adventure work.

Right now startAdventure launches an Observable.timer of 500 milliseconds on the io scheduler. It maps spinParams into card parameters, builds the deck from cardBackBitmap and the card view's size, draws a face index and asks the service for it. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. The existing guard only makes UI callbacks return early while the activity is finishing. That keeps late callbacks off a closing screen, but upstream work still runs, and the lambdas keep the activity referenced until the chain finishes.

I'll keep the subscription's Disposable in a field and dispose it in onDestroy before calling super.onDestroy. A null check covers the case where the activity is destroyed before startAdventure runs. I'm choosing onDestroy over onPause or onStop so the adventure survives brief backgrounding. A CompositeDisposable would be heavier than needed for one stream. If startAdventure can run more than once, I probably need to check whether an earlier subscription would be overwritten without being disposed. A test should finish the activity within the 500 ms delay and confirm that no deck is built and no face is requested.